The semantics block in BookSyncLambda is written against opaque helpers such as t2.z_2, t2.x_2, t2.v_2.j and t2.g_2. So it is hard to tell which accessibility properties the book-sync UI actually exposes: the live region, the collapse action and the pane title. Rewrite it against the real Compose semantics API so the behaviour can be read and checked, without changing what gets set.

Today the lambda casts its value to t2.z_2 and writes through a generic setter. When enabled is non-zero it puts a t2.g_2(0) under key t2.v_2.j. It always puts a t2.a_2(null, action) under t2.m_2.v and then calls t2.x_2.d with the description. It also reads t2.x_2.a and t2.x_2.a[3] into locals that are never used. The sibling lambdas, BookQueryFunction and SourceUpdateLambda, are being moved to the same API, which lets me match the keys. In those files t2.v_2.j with t2.g_2(1) becomes a live region of Assertive, and t2.x_2.d becomes setPaneTitle. So here t2.g_2(0) is the Polite live region, and t2.m_2.v is most likely the Collapse action. I still need to confirm that mapping before I commit to it.

I route the live region through Semantics.setLiveRegion from app.adapters instead of building LiveRegion directly, because BookQueryFunction uses that adapter for integer-coded values too. Keeping the int keeps the 0 value visible and stays consistent across files. The condition on enabled stays exactly the same: live region only when it is non-zero, collapse and pane title always. The dead locals go away. A test should check three things. With enabled on, the node has LiveRegion Polite, a Collapse action that invokes p.z1_2(state, 15), and the pane title set to the description. With enabled off, the live region is absent.